The history-problem list shows afternoon and evening creation times in 12-hour form with no AM/PM marker, so 3 PM reads "03:00". Times should display in 24-hour form. Each row's avatar should also always come from that row's own item.

In onBindViewHolder, HistoryProblemAdapter formats getCreatetime() with "MM-dd hh:mm". In that pattern, "hh" is the 12-hour hour, and nothing marks AM or PM, so a morning time and an evening time look the same. Changing it to "HH:mm" gives a 24-hour hour. ProjectProgressAdapter formats getEndTime() with the same string, so I'll fix both together.

The avatar load reads list.get(holder.getAdapterPosition()), but every text on the row reads at position. During a normal bind the two agree. If the adapter position differs from the bind position, though, for example during pending updates where it can be NO_POSITION (-1), the avatar could come from another item or the lookup could throw. Reading at position keeps the image consistent with the texts. The organization and expand-list adapters mix positions the same way, so they get the same fix. A test should bind an item created at an afternoon time and check that the hour shows in 24-hour form, and check that the avatar URL comes from the bound item.